After a configuration change or process recreation, the statistics pager's pages can come back blank. ViewPager2 restores the summary chart and detail pages itself, but the adapter never learns about those restored fragments, so later statistics updates never reach them. Restored pages should show the current statistics exactly like freshly created ones.

Right now StatisticsPagerAdapter holds summaryFragment and detailFragment, and these are probably set only when it creates the pages, where takesStatistics attaches a lifecycle observer to push statistics into them. When the hosting fragment is recreated, FragmentStateAdapter restores the child fragments from saved state without calling createFragment again. The adapter's references stay null or stale, so neither the cached statistics nor later updates reach the pages the user sees.

I'll add a FragmentLifecycleCallbacks on fragment.childFragmentManager in init, non-recursive, and use onFragmentStarted to catch both new and restored pages. When the started fragment is a StatisticsChartFragment or StatisticsFragment2 that isn't already the tracked instance, I adopt it and, if statistics exists, call setStatistics or setTotalUse. The identity check avoids pushing twice to a fragment the adapter already tracks. Hooking the fragment manager is better than changing createFragment, because createFragment never runs on restore. A test should recreate the host and check that both restored pages get data and that later updates reach them.